The forum and live detail screens need a way to move their text inputs above the on-screen keyboard. Today nothing in the UI Koin module supplies that controller, so those screens cannot obtain one and inputs can end up hidden behind the keyboard.

The uiModule currently binds providers such as CompetitionDetailTabProviderImpl to PrematchComposeHost and DatePickerLauncherImpl to DatePickerLauncher. It has no definition for KeyboardController from app.io. The forum and live detail screens are meant to shift their inputs above the keyboard through that controller, so resolving it would fail until a definition exists. The alongside change to the use case module adds similar definitions for parts the live and pre-match view models take in their constructors.

I register it as a factory that calls KeyboardControllerFactory with the scope and the parameters and casts the result to KeyboardController. This follows the pattern the use case module uses for LiveEventFilter2 and ItemSaveUseCase. I use this form rather than factoryOf, probably because the instance is built by a factory object and not a plain constructor. I also pass the parameters through so screen-specific arguments reach it. Each request gets a fresh instance, which fits per-screen keyboard handling. A Koin module check test should confirm that KeyboardController resolves. Both screens still need a look to confirm they request it.